The root screen state does not carry anything about a newer app version, so there is no way to tell whether an update is available or which version it is. We need that in the state the root screen reads. That way, while a newer version is known, each route the user opens can be logged as having seen the update prompt, together with the route and the version code.

RemixUiState holds the theme name, the language description, the notification flag, the signed-in account with its credits, the request history, and the sign-in and restore flags. Nothing in it describes an app update. The root screen's ScreenEffect is going to get a second kind. That kind reads the state and logs update_available_seen with the base route and the version code, and it is keyed on the route and the updateAvailable flag. So the state has to expose both values. I'm nesting them as appVersionInfo holding a versionCode and an UpdateStatus with updateAvailable. I'm not adding two loose fields, because that keeps "what version" and "is it newer" grouped as one thing the effect can read.

The defaults matter. versionCode starts at 0 while no version is known, and updateAvailable starts false. With those defaults, existing construction sites and copies keep working, and nothing is logged until something actually reports a newer version. Whatever fills appVersionInfo in ViewModelCore still needs a look. A test should pin down three things: a default RemixUiState reports no update with versionCode 0, copying with a populated AppVersionInfo exposes updateAvailable true and the given code, and the effect logs nothing while the flag is false or the route is null.